Order screens such as the admin orders list read order fields with Kotlin property syntax (item.date, item.price_2, item.productName, item.customer_2, item.statusColor), but the order model only offers these as get-functions, so those callers do not compile. The order model should expose these values, plus creator name and full order id, as read-only properties, with each value computed exactly as today.

Today OrderModel declares getDate, getPrice_2, getStatusColor, getProductName, getCustomer_2, getCreatedByName and getFullOrderId as ordinary functions. Kotlin only turns get-methods into property syntax when they are declared in Java, so a caller writing item.date against a Kotlin fun getDate() fails. I could rewrite every caller to use function calls instead, but the callers already expect property syntax, and the adapter still calls isNotDeal() and getStatusString() as functions. So I turn exactly these seven getters into properties with custom get() bodies and leave isNotDeal, getStatusString, isForPage and the other is-checks as functions. On the JVM the new getters should compile to the same names (getDate, getPrice_2, getCustomer_2 and so on), so any Java callers probably keep working, though I still need to check that none of the new names clashes with an existing field in the class.

Inside the class, isForPage calls getCustomer_2(), so it has to read customer_2 instead. The bodies stay the same, including the quirks: with no customer, customer_2 is the text "null", so isForPage is false. A test should check that a zero price gives "توافقی", that a null or empty product list gives the placeholder, and that otherwise only the first product's name is used. It should also check that a missing orderId falls back to id, that a missing creator gives an empty name, and that an unknown status maps to R.color.textDisable.